The metadata job test checks that an object can be looked up by its ID, but it never checks that this lookup still works after deleted objects are flushed from the metadata provider. A flush must not break lookups of objects that still exist, and a test should guard that.

Right now the test pulls the second measure from the schema as `sales`. It checks that its dimensions match the schema's, then checks that `getMetadataObject("OLAPAW.SALES")` on the default metadata provider returns the same instance. It casts the provider inline for that one call. What it does not exercise is `flushDeletedObjects`. That call should drop only deleted entries and leave the holders for live objects in place. If it cleared too much, a later lookup by ID could return null or a fresh instance instead of the cached one.

Since no other code file changes, this is purely a test addition. I pull the cast provider into a local `metadata` variable so it can be used more than once. I keep the existing `assertSame` on the ID lookup, call `flushDeletedObjects`, and then assert `assertSame` against the same ID again. That pins down both identity and survival across the flush. Using `assertSame` rather than `assertEquals` matters, because it catches the holder being silently rebuilt. A short comment records the intent. `provider.close()` stays at the end.